BiometricStore keeps the user's token response and the separate system access token under names that call them "client config" and "fallback client config". That is misleading, because they are OAuth token responses. The class also has two parallel ways to reach each one: getClientConfig versus getTokenResponse, getFallbackClientConfig versus getSystemAccessTokenResponse, and saveClientConfig versus setClientConfig. Callers such as UserSession, LoginPresenter, BiometricLoginManager and LauncherActivity mix these freely. I want one clearly named way to set, get and clear the token response and the system access token response, with behaviour unchanged, so readers can tell what is stored.

BiometricStore holds two static AuthToken fields, clientConfig and fallbackClientConfig, both guarded by synchronized static accessors. getAccessToken, getIdToken and getRefreshToken read clientConfig and return an empty string when it is null. getSystemAccessToken reads fallbackClientConfig in the same way. On top of those accessors sit unsynchronized wrappers: saveClientConfig only calls setClientConfig, getTokenResponse only calls getClientConfig, and getSystemAccessTokenResponse only calls getFallbackClientConfig. The wrappers suggest someone already preferred the token-response vocabulary but never finished the move, so the class now has two names for each operation.

I am renaming the fields to tokenResponse and systemAccessTokenResponse. The primary accessors become setTokenResponse, getTokenResponse, setSystemAccessTokenResponse, getSystemAccessTokenResponse and clearTokenResponse, and I am deleting the wrappers. One alternative is to keep the old names as deprecated aliases. The callers are few and all inside the app, so aliases would only prolong the confusion. The other alternative is to keep the wrappers and rename only the fields, but that leaves the duplication in place. After the cleanup, getTokenResponse and getSystemAccessTokenResponse are synchronized themselves rather than reaching the data through a synchronized delegate. Locking stays on the class monitor, so the behaviour is the same. I am also updating the comment in getAccessToken so it refers to clearTokenResponse.

The call sites have to move together with the class. UserSession saves the token before refreshing and before rebuilding the session, and it clears the token during logout. Its logout comment also refers to clearClientConfig, so that comment needs the new name too. BiometricLoginManager.enableBiometric and LoginPresenter read the token and should switch to getTokenResponse. LauncherActivity sets the fallback token, and its suspend lambda already calls getSystemAccessTokenResponse, so that call keeps working as is. After the rename, anything else in the project that still references the removed names, tests included, needs a look.

Nothing about nullability changes. getTokenResponse can still return null, and LoginPresenter dereferences expiresIn on it exactly as before. A test should cover four things: the string getters return an empty string before any token is set and again after clearTokenResponse; setTokenResponse followed by getTokenResponse returns the same instance; clearTokenResponse leaves the system access token response untouched; and getSystemAccessToken reflects whatever setSystemAccessTokenResponse last stored.